The main menu screen takes and stores assets through the project's own AssetStore type, while the other screens and UI helpers are being moved onto libGDX's AssetManager. Until it follows, the menu cannot share the same asset manager as the rest of the game. It should accept and hold an AssetManager like the other screens.

Right now MainMenuScreen imports resources.AssetStore, keeps it in a public assets field, and its constructor takes a Stage and an AssetStore. LoadingScreen, BoardScreen, CellImage and ActorFactory are all moving to com.badlogic.gdx.assets.AssetManager, and ActorFactory.loadLinearTexture will require an AssetManager. The menu probably builds its actors through ActorFactory, so it has to hold the same type. I could add an adapter that wraps AssetManager in AssetStore. That would keep two asset types alive for no gain, so I'll use AssetManager directly.

The change is small: the import, the field type, the constructor parameter and its javadoc. The stage handling and the paused flag stay as they are. I still need to check whoever constructs MainMenuScreen so it passes an AssetManager. I also need to check any calls on assets in the rest of this class, since AssetStore method names may not match AssetManager's load, get, finishLoading and update. A test should build the menu with a real AssetManager whose textures are already loaded, and confirm the actors are created without errors.